The gift-panel click listener and several other screens find list positions through an unclear helper class, `QJ4`, with cryptic methods `p1` and `n1`. This makes the code hard to read and maintain. The wanted outcome is that these lookups use the standard, readable Kotlin collection call.

In ThrottledItemClickListener, the click handler returns early if any gift in fragment.gifts matches ComboGiftPredicate. Otherwise it finds an index by calling QJ4.p1 with a GiftIdMapper and then loops through the gifts to update the checked state. QJ4 is an opaque class in kotlin.collections whose name says nothing about what it does. It is used the same way across many files, where n1 or p1 takes a list and a predicate and the result is compared with -1. That pattern means "index of first match," so I'm replacing every such call with CollectionsKt.indexOfFirst. CollectionsKt is already imported in this file for any(), so I only drop the QJ4 import.

The same replacement runs through the other fragments and dialogs that use these calls. Some of them need their import switched to CollectionsKt. I still need to look at whether p1 and n1 really share indexOfFirst's semantics, including returning -1 when nothing matches, since every caller checks > -1. A test should confirm that the listener picks the first matching gift's index and still handles a list with no match.